In the "lean to cook" recipe list, the product cards render wrong after scrolling. A recycled row can show layout sections left over from an earlier item with a different template, so two styles appear at once or a card has the wrong layout. A video card whose item has no video object keeps the previous item's duration text. Every row should show only its own template and its own data, however views are reused.

In the adapter, chooseStyle switches on bean.getTempleteId() and calls a per-template method such as showOneStyle. Each of these methods probably makes its own section visible but never hides the others. Because RecyclerView reuses view holders, a holder that once showed, say, the point-shop layout keeps that section visible when it is rebound to a single-image item. The video binding has the same flaw: when getVideoObj() returns null, videoShowVideoLengthTv is not touched, so it keeps stale text. The comment there even says so.

I could have every branch hide every other section, but that spreads the same set of calls across all templates and breaks as soon as one is added. So at the top of chooseStyle I hide oneStyle, twoStyle, pointShopStyle, leanToCookCfgvLayout and leanToCookActLayout, and let each branch turn on only what it needs. The recipe branch, which is also the fallback for unknown templete ids, then has to set menuStyle visible itself. I need to check that the other show methods already set their own section visible, and whether menuStyle also needs hiding at the top. As it stands, menuStyle is never reset, so I'd expect it to stay visible on a later non-recipe row. For the video case I clear the text when videoObj is null, and I update the comment to match. A test should bind one holder to items of different templates in turn and assert that only the matching section is visible, and that a video item with a null videoObj shows empty length text.